ActionDispatchLambda, our single-argument callback dispatcher, is typed against the generic Function1 interface from the functions package. That couples app flow code to a general-purpose function type. It should conform to the app's own single-argument action contract so that callers and registries inside the app can accept it directly.

ActionDispatchLambda is one final class that backs many single-argument callbacks. A caseIndex fixed at construction picks the branch that invoke runs. Indexes 0 to 26 each have their own branch, and every other value, negatives included, falls to the default MediaRoute branch. Today the class declares that it implements Function1. I want it typed against the app-level single-argument action interface in app.flow.core instead. The fix is to replace the import and the implements clause and leave the dispatch logic alone. I am not wrapping it in an adapter, because that would add an allocation and an indirection for every callback.

Other things still need checking. SingleArgAction's method probably has to match the existing invoke signature, since the class body stays the same. Call sites that hand this object to APIs expecting Function1 will need a look, and the same goes for sibling callbacks like SwitchLambda. A test should build instances for a few indexes, such as 0, 26, 27 and -1. It should check that each runs its expected branch through the new interface, with out-of-range values reaching the MediaRoute default.